On the self-introduction screen in My Room, after saving an edit, typing the original introduction back and saving again probably does not take effect on the same screen. Every save of changed text should be stored and confirmed, including a return to the earlier text.

The existing test opens VipSelfIntroduceActivity, types new text, taps btn_save and checks the toast "자기소개가 수정됐습니다." and the stored self intro. That covers only one save. My suspicion is that the screen compares the field against the text it loaded when it opened, not against what was last saved. If so, text equal to the first value looks unchanged, so the save is skipped or ignored. The fix probably belongs in the activity: after a successful save, the new text should become the baseline. This needs a look in the activity, not an assumption.

The test should keep the same activity instance. It captures the initial et_self_introduce text, does the first save, then calls ShadowToast.reset() so the second toast check is not satisfied by the earlier toast. It then types the original text back, saves, and asserts both the toast and that stored().getProfile().getSelfIntro() equals that text.